The push-notification receiver logs through a helper class whose name is unclear. Its single-letter methods give no hint of what severity each call carries. Anyone reading or debugging the receiver has to guess which messages are informational and which are warnings, and the log output cannot be filtered by level in a meaningful way. I want this receiver to log through the app's readable, tagged logging API, with clear levels. Every message's text and tag must stay as it is, so existing log searches for the "[MyReceiver]" lines keep working.

Right now `MyReceiver.onReceive` dispatches on the intent action. It writes a log line for each JPush case: registration ID received, custom message received, notification received and its ID, notification opened, rich push callback, connection change, and a fallback for unhandled actions. The extras-dispatching code also logs when a message carries no extra data, and again when a custom message arrives before it is parsed with Gson. All of this goes through static calls on a class `g` imported from `com.a.a`, using methods `a`, `c` and `d`. The names say nothing about severity. That is the whole problem: the receiver works, but its diagnostics cannot be read or filtered.

I plan to route every call through `AppLog.tag(TAG)` from `app.logging` and pick an explicit level for each. The tag-then-level shape fits here because each call site already passes `TAG` as its first argument. It also reads better than a second set of static two-argument methods, which would just give the opaque names new labels. I am not going to call `android.util.Log` directly either. The aim is one app-wide logging entry point, so that levels and output can be controlled in one place rather than per class.

The level mapping is the part that needs care. The `g.a` calls cover routine events: IDs, messages, notifications, user taps and unhandled actions. They become `info`. The lone `g.c` call notes that a message has no extra data, and the loop then moves on with `continue`. That is an expected situation, not a fault, so I log it at `info` as well. The `g.d` call reports a change in JPush connection state. I treat it as `warn`, because a lost connection is something an operator would want to see above the routine noise. If I have misjudged what `c` and `d` meant, only the severity of those two lines shifts. No behaviour changes.

The message strings stay exactly as they are, Chinese text and "[MyReceiver]" prefixes included, and so does the concatenation of `regId`, the notification ID, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and the connected flag. Some of those values may be null from the bundle. String concatenation already renders null as "null", so nothing new can throw. Even if it could, `onReceive` wraps the whole dispatch in a catch that ignores exceptions, so logging can never break notification handling. The control flow stays unchanged: the `continue`, the Gson parse, and the start of `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

Beyond this file, the `app.logging` facade has to provide `tag(String)` returning an object with at least `info` and `warn`. I still need to confirm that it does. Other classes probably still import `com.a.a.g`. They should move to the same API so the old helper can eventually go, but that belongs in those files. The build needs the new import to resolve and the old one to be gone here, so no stale dependency remains in this receiver.

A test should drive `onReceive` with intents for each JPush action and capture output through the logging facade. For each branch it should assert the tag equals `TAG`, the level (`info` everywhere except `warn` for the connection-change case) and the exact message text. Another case should send a bundle whose `EXTRA_EXTRA` is empty and check for the "This message has no Extra data" line at `info`. A last check should confirm that the notification-opened branch still starts `MainActivity` with the bundle extras attached.